On the personal information screen, if I scroll the sex picker to a different value and then press cancel, the label still shows the old sex, but saving the profile afterwards sends the new one anyway. Cancelling the picker should leave the stored sex unchanged.

Right now the picker's onSelect callback sets both text1 and gender every time the wheel moves. The confirm button copies text1 into txt_sex, and cancel just closes the popup. So gender already holds the picked value even when the user backs out. Any later save goes through top_right_btn, for example after editing the work field, and that save sends the changed gender. I want gender to follow the label. onSelect should only update text1, and the confirm handler should map text1 to "0" for 女 and "1" for anything else, the same codes the profile load uses. Then cancel leaves gender as it was. Because text1 is seeded from the current label, confirming without moving the wheel still gives back the same code.

The test sets the stored sex to 男 and drags the picker to 女. It then cancels, edits the work field so the save is enabled, saves, and asserts that the store still has 男. Separately, the upload-failure branch (arg1==9) should clear path, so a failed head image key is not sent as headImage. The comment at top_right_btn needs updating to say this.